The history alarm line chart fragment holds its broadcast receiver in a static field. Each onCreateView overwrites that field, and only onDestroy unregisters whatever receiver the field holds at that point. When the view is recreated, or when several instances exist, older receivers stay registered and keep firing. A broadcast with no TAG received before any tag has been set would also crash. The receiver should be owned by each fragment instance, should live only as long as the view, and should tolerate a missing tag.

Right now localReceiver is static, so every fragment instance shares one slot. onCreateView registers a new LocalReceiver and stores it in that slot, replacing the previous one. onDestroy then unregisters only the latest receiver. A view that is torn down and rebuilt while the fragment stays alive (for example on a back stack) leaves the old receiver registered, and that receiver still updates mLineChart through lineController. The receiver also calls ReceiverTag.equals("ok_history"). If the first intent it sees has no TAG, ReceiverTag is still null and this throws.

My fix makes the field an instance field and moves the unregister into onDestroyView, so it pairs with the registration in onCreateView. I prefer this to guarding in onDestroy, because the registration is tied to the view. I flip the comparison to "ok_history".equals(ReceiverTag) so a null tag just does nothing. The sibling fragments have the same static-receiver pattern and should get the same treatment. A test should rebuild the view and check that exactly one receiver reacts, and it should send a TAG-less broadcast first to confirm nothing throws.